In the collage editor, tapping the horizontal or vertical flip buttons quickly in a row gives wrong results. Some taps are silently lost, so the image can end up unflipped or flipped the wrong way compared with the number of taps. For example, horizontal then vertical can show only one of the two flips. Each tap should be applied in order, on top of the result of the tap before it, so the final image always matches the full sequence of taps. Flipping should still happen off the main thread so the UI stays responsive.

Right now both flip listeners cancel the previous `rotateBitmap` job and start a new one on `Dispatchers.IO`. That job reads `binding?.cropImageView?.imageBitmap` from the background thread, flips it with `Utils().flip`, and switches to Main only to set the result. The cancellation means that when a flip is still in flight, its result is dropped. The new job, meanwhile, may already have read the old bitmap, because that read does not wait for anything. So a quick second tap flips the pre-first-tap image, and the first tap's work is lost. Reading a view property off the main thread is also questionable on its own.

Instead of cancelling, I'll chain the jobs. I capture the current `rotateBitmap` as `previousFlip`, then launch the new job on `Dispatchers.Main`. The job first calls `previousFlip?.join()` and reads the source bitmap on Main once the earlier flip has written its result. Only `Utils().flip(source, n)` runs inside `withContext(Dispatchers.IO)`, and the result is assigned back on Main. Every tap therefore applies to the previous tap's output, in order. I considered keeping cancel and doing only the Main-thread read, but cancelling still throws taps away, which is the bug.

Edge cases: `join()` on a completed or cancelled job returns immediately, so the first tap and lifecycle teardown behave fine. If `binding` becomes null, `source` is null and the flip probably returns null, which leaves the image as it is. A chain of many rapid taps queues up but stays ordered. Both listeners share `rotateBitmap`, so mixing horizontal and vertical taps is ordered too. I'll also rewrite the stale comment about cancellation. A test should tap horizontal then vertical in quick succession and check that the final bitmap equals both flips applied, and that an even number of same-direction taps restores the original.